When someone logs in with a code sent to their phone or email, and later logs in to a different account with a password, account calls such as changing the phone/email by code should act for the account that logged in most recently. Today they do not reliably do so: state left over from the earlier code login appears to win, so the update can land on the wrong account. That is confusing and risky on shared devices. Whatever session came from the latest login, by code or by password, should be the one every later call uses.

The existing test covers one flow. It registers and logs in by code, checks the session, then changes the contact by code and sees the same user move to the new address. Nothing checks what happens when a code login is followed by a different kind of login. My suspicion is that the code-login path in NetDataAuth probably keeps its own cookie or session marker. Later requests may keep sending it even after a password login has set a newer session. Whatever the exact mechanism, and I still need to confirm it in NetDataAuth and the cookie handling, the fix has to make the latest login's session replace the old one, not sit beside it.

I would rather fix where the session is recorded than special-case updatePhoneEmailByCode. Every authenticated call goes through the same session state. If only that one call were patched, others would keep acting for the stale account. The existing comment about a new address coming "with its own cookie" matters here. The code-send step can issue its own cookie, and that must not override the logged-in session either. The first test's final assertion, that bo is found under the new address, guards this.

For the test, I move the code-login and change-contact sequences into static helpers, logInByCode and changeContact. Both tests need them and the first test reads more clearly. Because the helpers are static, they reach the accounts through Backend.get().accounts rather than the instance field. The first test keeps its assertions: the success message, bo registered under the phone contact, the session check, "success null" from the contact change, and bo found under the email.

The new test logs in dee by code with no user name, then expires the server sessions. This forces any leftover code-login state to be stale rather than merely older. Next it creates eve with a password and logs her in, expecting the success message. It then changes the contact to a new phone number and expects "success null". Most importantly, it asserts that eve's contactKey is now that number. That pins down that the call acted for eve and not for dee or for an expired session.